The "My Profile" screen decides whether the app is up to date by comparing version strings as plain text. That gets multi-digit components wrong. With the current version "2.8.6", a server version such as "2.10.0" is treated as older, so users are told they are on the latest version and never get the update prompt. Both the version label and the manual "check for update" action should compare versions correctly by number.

Both `initializeVersion` and the update-check path compare `curVersion` ("2.8.6") to the server version with `String.compareTo`. That compares character by character, so "2.8.6" vs "2.10.0" turns on '8' against '1' and comes out as current ≥ server. The same goes for any component reaching two digits. The bad result then drives the "已经是最新版本" text and toast and stops both the orange label and the H5 download navigation. I fix the comparison itself rather than each caller. I add a private helper in the fragment that splits both strings on "." and compares component by component. Both call sites keep their `>= 0` check, and I update the comment in `initializeVersion` so it describes the new behaviour.

For edge cases, a missing trailing component counts as "0", so "2.8" equals "2.8.0". A component that doesn't parse as an integer, such as "6-beta", falls back to string comparison for that position only, so odd server values still give an answer instead of throwing. The default "1.0.0" used when no server data exists still compares as older than current. Tests should cover "2.8.6" vs "2.10.0" (older), equal versions, differing lengths, and a non-numeric component.